The no-data screen fires its "ready" callback three seconds after it starts, even if the screen has already been stopped or dismissed by then. It can also crash if no listener is set. The callback should only fire while the screen is still showing.

Right now onStart creates a local Handler and posts a Runnable with a 3000 ms delay that calls readyCallback.onReady(NoDataFragment.this). Nothing ever cancels that post, so if the fragment is stopped before the delay runs out, the callback still fires against a fragment that is no longer visible. The Runnable also dereferences readyCallback unconditionally, so a null listener gives a NullPointerException.

I'll promote the Handler to a field so it survives past onStart. In a new onStop override I'll call removeCallbacksAndMessages(null) before super.onStop(), guarded against a null handler in case onStop somehow runs without a prior onStart. Inside the Runnable I'll null-check readyCallback. Restarting re-arms a fresh timer in onStart, which is fine. A test should check that stopping within the delay suppresses onReady, and that a null listener does not crash.